The password-change and pay-password setup screens each carry an identical inline callback: on success show a message and close the page, on failure show the server's message, and always stop the loading indicator. I want this behavior shared, so the forms stay consistent and new forms get it without copying.

Today UserAndSafetySettingFragment and SetPayPasswordFramgnet each build an anonymous OnBaseCallBack for their request. onSuccess shows a fixed toast and calls finishActivity. onFail toasts the msg it receives. onFinish calls stopGlobalLoading. Every branch is guarded by getActivity() != null. The only difference between the two is the success text. Both already extend BaseFragment, which owns showToast, finishActivity and stopGlobalLoading. So the natural home is a protected method on BaseFragment that takes the success text and returns the callback. I prefer that to a standalone callback class, because it needs the fragment's own helpers and its activity check.

The behavior has to stay exactly as it is, including the null-activity guards in all three callbacks, because a response can arrive after the fragment detaches. finishActivity still closes only when the activity is an LGFrameFragmentActivity. Both fragments drop their BaseBean and OnBaseCallBack imports, and BaseFragment gains them. Other fragments with the same pattern probably exist and still need a look. A test should confirm three things: the success toast and close happen, the failure message is shown, and loading stops on finish in both cases.